Several coroutine job classes, including ShowAdJob, begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. Each of these also imports CoroutineSingletons only for that local. The dead code adds noise and unused-variable warnings. These locals and imports should go, with no change in behaviour.

In ShowAdJob.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to the local coroutineSuspended. From there the method calls ResultKt.throwOnFailure and then this.$adapter.showBannerWithOptions with the container and ad view. As far as the lines I'm touching go, nothing reads that local. The body probably never suspends, so there is no suspension marker to return, and the local is dead. The same pattern appears in InitAdsJob, TokenClearJob, TokenSaveJob, AdMobLoadCoroutine and AdShowCoroutine, and I'm cleaning all of them together.

I'll drop the local and the CoroutineSingletons import. I won't rework the state machine or add a real suspend path. Reading the field has no side effect, so removing it can't change behaviour. Before I delete the import, I still need to check that nothing further down the file refers to CoroutineSingletons. The existing tests should pin this down: ShowAdJob should still rethrow a failure result and still call showBannerWithOptions exactly as before.